The login screen has three rough edges. Its two update-check requests use hard-coded full addresses, so they cannot follow the app's shared address handling the way other network calls should. When login returns code 1009 (weak password), the reset screen should receive the password the user actually submitted. And tapping the agreement row beside the acceptance checkbox does nothing: only the small box itself toggles. Tapping anywhere on that row should tick or untick it, and the update checks should follow the shared handling.

Today `LoginActivity` passes literal full addresses to `setRequestUrl` for both the primary and the fallback version check, and `CheckUpdateUtils` does the same. I want every update-check address to go through one helper, `Constant.url(...)`, from the base package. That gives a single place to adjust or prefix addresses instead of editing string literals in several files. Wrapping the existing literal in each call keeps each call site readable and keeps the paths where they are. It also avoids moving them all into constants now. This activity needs the import added, and I do the same in `CheckUpdateUtils` so the two stay consistent.

For the 1009 weak-password case, the code currently reads `binding.passwordEt.getText()` into the "oldPaw" extra for `ResetPasswordActivity`. This screen binds a `User` model, and that model is probably what the login request was built from. Reading `binding.getUser().getPassWord()` ties the extra to the value that was actually submitted rather than to a specific view field. One edge case needs a look: `getUser()` is nullable on the binding, though by the time a login status comes back the user should already be set. Separately, `SettingsActivity` should also supply "oldPaw" when it opens the reset screen, so that screen gets the old password from both entry points.

For the agreement row, I add an `R.id.ll_accept` case to the click switch that flips `binding.cbAccept`. It needs a `break` so it doesn't fall into `default`. The layout must route that row's click to the handler, which still needs a look. A test should check three things: tapping the row twice returns the checkbox to its starting state; the reset intent carries the submitted password; and each update request goes through the helper.